The custom date range picker's month view no longer builds against the current `DateRangePosition` type. Each position (out of range, begin, end, begin-and-end on the same day, middle) is now a nested type that exposes a single shared value, so the bare names the month view uses are not values it can assign or compare. The statistics pages reach this picker through their calendar entry point, so it needs to compile again. Selecting a range must look and behave as before: the same begin/end labels, middle-day strip, rounded corners and white text on endpoint days.

Each day cell in `MonthView` keeps a `dateRangePosition` state that starts as out of range. A `LaunchedEffect` keyed on `beginDate` and `endDate` recomputes it. It resets to out of range, marks the begin day, lets the end day overwrite that, and then uses `LocalDate` comparisons to catch the same-day case or a strict middle day. The result drives the background modifier, the small "开始"/"结束"/"开始/结束" label and the text colour, which is white on endpoints.

The trouble is that `DateRangePosition` is no longer a set of constants the file can name directly. Each position is now its own nested type, and its one value is reached through `INSTANCE`. So `DateRangePosition.BeginDay` written bare probably names the type, not a value. The assignments inside the effect no longer type-check, and neither do the `==` comparisons or the `when` branches.

My fix is to refer to each position as `DateRangePosition.X.INSTANCE` everywhere the file uses one, and to keep the logic as it is. I also have to give the state an explicit type, `mutableStateOf<DateRangePosition>(...)`. Otherwise inference from `OutOfRange.INSTANCE` would narrow the state to the out-of-range subtype, and every later assignment of another position would be rejected.

I could instead rewrite the checks as `is` tests, for example `when` with `is BeginDay`. That would not depend on the values being unique. But it touches the same number of sites in a different form, and it would make the `when` in the label read differently from the chained `if` comparisons around it. Since each nested type has exactly one instance, equality against `INSTANCE` keeps the meaning the same, and the change stays a plain rename.

The order of checks inside the effect stays as it is, so a day that is both begin and end still ends as `BeginAndEndSameDay`. `MiddleDay` still uses strict comparisons and so never replaces an endpoint. Blank cells, where `oneDate` is 0, are still excluded by the `oneDate > 0` guards on every background branch. The try/catch around `LocalDate.of` stays in place. The label's `when` keeps its `else` arm, which covers the same-day case, and it is only reached when the surrounding `if` already limits the value to the three endpoint positions. The one-frame delay noted in the comment remains, because the state still starts out of range before the effect runs.

Every reference in this file needs the same treatment: the initial state, the five assignments in the effect, the four background branches, the label condition and its `when`, and the text colour condition. Missing one would either fail to compile or, where the compiler still accepts it, always compare false. Other code that uses `DateRangePosition` probably needs the same check, and I should confirm that `CustomDateMenu`, which the `CalendarPicker` entry point hands to, still builds around `MonthView`.

A test should select a range spanning several weeks and pin down the results. The begin cell should show "开始" with white text, the end cell "结束", and the cells strictly between them the middle strip, with its corners rounded at row and month edges. Cells outside the range should get no background, and blank cells should get none either. A second case should pick the same day as both begin and end and expect "开始/结束". A begin-only selection should show the square on a transparent strip.